On the booking confirmation screen, the net value box can show a blank or "null元". This happens because the check looks at `net_val` while the text shown is `total_net_value`. It should fall back to "0元" whenever the total net value is missing. Separately, submit handling should not fail when no adviser option has been checked yet.

In `BookingConfirmFragment`, the middle item of the rate row checks `StringUtils.checkStringEmpty(mProductModel.net_val)` but prints `mProductModel.total_net_value + "元"`. When `net_val` is filled and `total_net_value` is empty or null, the user sees "元" or "null元" instead of the "0元" fallback. The fix is to check the same field that is displayed. I could swap the displayed field instead, but the label clearly means the total net value. The product detail screen has the identical mismatch, so I fix it there too so the two screens agree.

In the submit branch, `mCurrentRb == otherRb` only treats the "other adviser" input specially. Adding an explicit `mCurrentRb != null` guard makes clear that an unchecked state never reaches the adviser-number prompt, even if `otherRb` were also null.

A test should pin down two cases: the display reads "0元" when `total_net_value` is empty even though `net_val` is set, and it shows the value otherwise.